The legend code is hard to follow because its names do not match what the values are. The per-key helper class is called LegendEntry2, which reads like a second version of LegendEntry rather than one key of a legend box. The parameters of addEntry and addKey are called yCoor, colorCode and d, though they carry a color, a line width and a symbol. The text setup labels the font width as a height. Please give these clear, accurate names so that the legend code can be maintained safely, with no change to the rendered legends or image maps.

LegendBox keeps a Vector of per-key objects of type LegendEntry2. It casts to that type wherever it moves, measures, lays out, draws or builds image-map areas for the keys. The class name says nothing about its role. Worse, the parameter names that feed it are wrong. addEntry(LegendEntry, int yCoor) passes yCoor on as the color. The public addKey(String, int color, int colorCode) passes colorCode to what the helper stores as lineWidth. The trailing DrawArea d is the key's symbol, not a drawing target. Anyone reading addKey would reasonably think the third argument is a second color.

I'll rename the class to LegendKey, because it is the key of a legend box. It pairs a LegendEntry text formatter with a color, a line width and an optional symbol area. Every cast and local in LegendBox moves to LegendKey, and the comment on the keys vector says so. For the parameters I'll use color, lineWidth and symbol throughout addEntry, addKey and the LegendKey constructor. The constructor fields then need this.color and this.lineWidth, because the parameters now shadow them. Java parameter names are not part of the call signature, so renaming them in the public addKey overloads does not affect any caller.

The subtle part is setText in the helper. Today its signature ends with int style, double a, double fontHeight. LegendBox passes fontIndex, fontHeight, fontWidth, so the value arriving in the parameter named fontHeight is really the width. The body then hands fontHeight and then a to d.text, which means the width goes first and the height second. I want the parameters named fontIndex, fontHeight and fontWidth in the order the caller supplies them. I also want d.text to receive fontWidth and then fontHeight, so that the same values reach it in the same order. This keeps the behavior byte-for-byte the same and stops the names from lying. I considered swapping the argument order in LegendBox instead, but that touches the caller for no gain and risks a real change. Renaming within setText is the contained option. The other setText parameters (w, h, g, s) become keyWidth, keyHeight, keyGap and template, matching what LegendBox passes.

Behaviorally nothing else should move. A null symbol still makes draw skip the merge and makes getSize report zero size. LegendBox's check that both endIndex and startIndex are non-zero before it adjusts the color key size still applies as before. The two-argument addEntry still forwards 0 and null. Layout, moving by offsets, and image-map generation use the same calls on the same objects, just through the new type name.

Since the class is package-private, any remaining references to LegendEntry2 must be in the same package. I still need to search the project and update any other users, such as chart classes that might build keys directly. The old file has to go away so there are not two identical helpers.

For tests, I'd pin down that a legend built with addKey, using a label, a color, a non-zero line width and a symbol, renders the same image and produces the same image-map HTML as before. I'd add a case with a null symbol and one using the two-argument addKey. The most valuable check is one where the font width and height differ, because it would catch any accidental swap of the arguments to d.text during the setText renaming.